When two people submit a vote at about the same moment, one of the votes gets lost. Both the team's count and the overall total end up one short. Every concurrent vote should be counted, both for the chosen team and in the total, so the standings and predictions reflect what users actually cast.

Right now each voting screen reads the current value and then writes back that value plus one. This happens for the team entry under Vote/<team> and then for TotalVote/total_vote. In the core VotingActivity the team node is written with voteCount, and recordVote does ++totalVotes and then setValue. Two clients can read the same value before either one writes, and then they overwrite each other's write. That read-then-write gap is the cause. So I am moving both increments into Firebase transactions. For the team I run the transaction on voteRef.child(selectedTeam) rather than querying with orderByChild/equalTo, and for the total I run it on total_vote. The listeners become Transaction.Handler implementations, and saveVote/recordVote stop writing on their own.

The existing edge cases still need to hold. A missing team entry starts at 1, and a missing total starts from 0. In this test I want two VotingActivity instances that both choose Karachi and submit before the looper idles. After that, Vote/KARACHI KINGS/teamVote and TotalVote/total_vote should each be 2, not 1.